The remote RTSP process interface and its binder dispatch use meaningless parameter and local names such as paramString, paramBoolean1..3 and _arg0_, _arg0__. Anyone implementing or calling startStream, setMuted or registerCallback cannot tell from the signature which boolean does what, which makes swapping two flags an easy, silent mistake. The signatures and the matching unmarshalling code should use descriptive names for the URL, the network, external-audio and A-law flags, and the muted flag. The wire format and the behaviour must stay exactly the same.

Right now startStream takes a String and three booleans named paramString, paramBoolean1, paramBoolean2 and paramBoolean3. The Javadoc already says they cross the binder as one string followed by three ints in parameter order, with 1 for true and 0 for false. In the onTransact case 2 branch, the stub reads them into _arg0_, _arg1, _arg2, _arg3. Case 4 reads the mute flag into _arg0__, with two underscores so it doesn't clash with the earlier local. registerCallback and setMuted also use generic param names. Nothing here says which boolean means "different network", "external audio" or "force A-law". Since booleans of the same type can be swapped without any compiler warning, that is the real hazard.

I'm renaming only the identifiers. The interface parameters become rtspUrl, useDifferentNetwork, useExternalAudio, forceAlaw, muted and callback. The locals in onTransact take the same names, so the read order visibly matches the parameter order the Javadoc describes. Renaming the parameters is cheaper than wrapping them in an options object. It also doesn't touch the parcel layout, which the proxy and the service on the other side still depend on. The read sequence (readString, then three readInt() != 0) and the interface token stay as they are. Case 4 can use the plain name muted because each case's locals no longer need artificial suffixes. I still need to check that the names in the proxy and in implementors match, and that the order I assigned to each meaning is really the order callers pass.

The neighbouring cleanups in the JSON client and the encoder are the same kind of rename, so behaviour should stay the same. A round-trip test should pin this down. It would marshal startStream with distinct flag combinations and check that each value arrives in the right parameter. It should do the same for setMuted with true and false.